The thumbnail strip in the viewer does not show which slice is currently on screen. As I scroll through a series with the seek bar, gestures or a thumbnail tap, nothing in the strip follows along, so it is hard to tell where I am in the stack or which thumbnail matches the image I'm looking at. I want a visible marker over the thumbnail strip that sits at the current slice's place and moves whenever the slice changes or the strip is laid out again or scrolled. It should be hidden when there is no sensible place to put it.

Right now onThumbsLayout, which the gallery's layout listener probably calls, only invalidates thumbsGallery. The method that syncs the UI to currentPosition updates the seek bar's max and progress and the "n / count" text in sliceInfoView, but it does nothing to the thumbnail strip. So the strip never shows where the current slice is. The layout presumably needs a small indicator view, thumbs_cursor, which I look up next to thumbs_gallery and keep in a public thumbsCursor field, the same way the other widgets are held.

I'll make onThumbsLayout the one place that positions the cursor. It asks thumbsGallery.getCursorPosition(currentPosition) for an x coordinate, then centres the cursor on it by subtracting half the cursor's width before calling setX. I call it from the position-sync method, just before the cross-reference update, so the cursor moves whenever the slice changes. The gallery's layout callback also reaches it. Another option is to have the gallery draw the marker itself inside invalidate, but a separate sibling view keeps the gallery unaware of the viewer's current slice. The gallery also has to report scrolling, so I turn on setShouldUpdateOnScroll(true). That way a scroll-driven relayout moves the cursor too. I still need to check that this update path really ends in the layout listener.

The edge cases come from what getCursorPosition returns. With no thumbnails yet it gives -1. With a single thumbnail there is no range to interpolate over, so the result can be infinite, and a division like that could also produce NaN. I write the check as !(x >= 0) so NaN is caught along with negative values, and I check Float.isInfinite separately. In all of these cases the cursor becomes INVISIBLE rather than GONE, so it keeps its place in the layout. Otherwise it is made VISIBLE again. One catch: getWidth is 0 before the first layout pass, so the first placement can be off by half a width until the next layout callback corrects it.

A test should pin down these things. The cursor is hidden for an empty or single-thumbnail series. It is centred on getCursorPosition for a valid position. It follows currentPosition changes and gallery scrolling.